The context-menu action callback accepts a view model but ignores it. Audio share and audio info go through static helpers on the audio view model. Those actions should run through the view model the callback was given, so each screen's state and dependencies apply, and playlist editing should share that one path.

Today ContextActionCallback takes a viewModel constructor argument but never stores it. For kinds 0, 4, 6, 8 and 9 it calls the static AudioViewModel.shareAudio, and for every other kind except 2 it calls the static AudioViewModel.showAudioInfo with a Context. Because of this the callback cannot reach any per-instance state. I make viewModel a property and route share and info through instance methods on the AudioViewModel I was handed. Info no longer needs a Context because the view model handles it.

The cast to AudioViewModel is the edge case. If a caller passes a different BaseViewModel with an audio kind, the cast fails at runtime. That matters because PlaylistsViewModel.edit now delegates to the callback with kind 2 and passes itself. Kind 2 must keep not touching viewModel, and I still need to confirm that branch. Tests should check that kind 0 invokes share with the same context and entity, that an unlisted kind invokes showAudioInfo, and that kind 2 works with a PlaylistsViewModel.